ApiStatusResponse, the request sent to the sign-in service, extends h2.a_2 and writes itself through single-letter helpers on h2.c_2. That makes the parcelling hard to read and check. It should use the readable safe-parcel base class and writer, like the other parcelables, and keep producing the same parcel layout.

Today ApiStatusResponse extends h2.a_2, and its writeToParcel calls h2.c_2.a to open a header. It then calls h2.c_2.i for the version int under id 1, h2.c_2.n for the N_2 responseData parcelable under id 2 (flags passed through, false as the last argument), and h2.c_2.b to close. The names say nothing, and the class comment asks that ids 1 and 2 match ApiStatusResponseCreator. Siblings like SignInResponse, ResolutionResponse and GrantedScopes are moving to AbstractSafeParcelable and SafeParcelWriter, so I'm doing the same here rather than wrapping the old helpers.

The mapping is one-to-one: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader replace a, i, n and b. Ids, field order, flags and the trailing false all stay the same, so the creator and SignInServiceProxy.signIn need nothing new. A round-trip test should write an instance and read it back through CREATOR, checking that version and responseData survive, including responseData being null.